The listener that saves an unlocked copy of a password-protected PDF refers to the PDF library through short, unclear names such as c.d.b.j, c3, j3 and a_2, and calls methods like c() and b0(). Nobody can tell what the code does or update the library against it. The same naming problem runs through the main activity and the other screens. I want this code to use the library's and AndroidX's own public names, with the same behaviour: same page setup, password handling, error toast, and the saved file added to the list as before.

Today the listener resolves the output URI through FileProvider and builds a document from c.d.b.f0.b with four zero margins. It opens the source URI as a FileInputStream and takes its channel. If the channel is 67108864 bytes or smaller it uses d_2, otherwise c.d.b.u0.j, and wraps that in e_2 and then a4. It then creates a c3 reader, passing null when the password is an empty string and the password bytes otherwise, and a j3 writer on the output stream. It calls document.c(), then writer.b0(reader), then close. Exception a_2 posts ErrorToastRunnable2, and IOException or c.d.b.k is printed. On success it shows a custom toast and calls WelsaLorActivity.fabPdfs(activity, output, 4). The logic is fine. The names hide it.

I am moving to the named iText 5 types: Rectangle and PageSize.A4 (which I take c.d.b.f0.b to be), Document, PdfReader over RandomAccessFileOrArray, PdfSmartCopy typed as PdfCopy, open() and addDocument(). BadPasswordException replaces a_2, and DocumentException replaces c.d.b.k. Instead of recreating the hand-written size branch with named classes, I ask RandomAccessSourceFactory.createBestSource(channel) for the source. The factory is the supported entry point for channels, and it stops this class from depending on specific source implementations. I still need to check how it treats large channels so that files over the old limit behave as they did. The comment about different sources for large files should then match what the factory really does.

Some cases need care. The empty-password-to-null rule must stay exactly as it is. The cast to FileInputStream is unchanged, so a provider that returns another stream type still throws ClassCastException, as the existing comment says. The margins stay at zero. The bad-password path must keep posting the error toast and leave success false, so the file is not added.

This is not a one-file job. WelsaLorActivity moves from j to AppCompatActivity and gets ItemTouchHelper, PopupMenu and registerForActivityResult. MoreButtonClickListener moves to PopupMenu and notifyDataSetChanged and now reads activity.db. MergedListActivity and the merge code need the same iText renaming. The activity's fabPdfs gets a clearer name, addFileWithType, so every caller, including this one, has to be updated in the same change or the build breaks.

A test should unlock an encrypted PDF with the right password and check that the output opens with the same page count and is added with type 4. A wrong password should produce the error toast and nothing added. A PDF with no password, opened with an empty string, should pass through. A source larger than 67108864 bytes should still be read correctly.